The annotation search view breaks in several ways. An annotation with no resources cannot be shown at all. Sorting fails when one annotation has a name and another does not. If deleting an annotation fails, the error dialog is not shown properly. Selecting another annotation while a delete is still running can act on the wrong one. Starting a new search changes the criteria of a search that is still running. The CSV export writes wrong keyword and resource columns in some cases. The view should handle all of these cleanly, because users do hit empty resources, missing names and an unreachable repository.

I start with fillCriteria. Today it keeps a single searchCrit map and clears and refills it on every search. The comment above it says the previous search stored that same instance under SEARCH_CRITERIA_KEY, so a search job that is still running sees its criteria change underneath it. Cloning the map where it is stored would also work, but making a fresh map in fillCriteria is simpler and keeps the earlier snapshot as it was. The comment should say instead that each search gets its own map and that doSearch stores it.

The delete job has two problems. First, its run method reads the currentAnn field three times: for logicalDeleteAnn, for getResources, and for the remove inside asyncExec. If the user selects another annotation before the job finishes, the database call, the resource read or the table removal can act on a different annotation. I copy currentAnn into a final local before the Job is created and use only that local inside. Second, the catch block builds a MessageBox on btnRemove.getShell() from the job thread. SWT widgets have to be created on the UI thread, so I wrap the box in Display.getDefault().asyncExec, as the success path already does for refreshing the table. The exception e is effectively final, so the Runnable can capture it.

Selecting an annotation with no resources fails too. After expandAll the code calls getTree().getItem(0).getItem(0) with no check, which throws when the tree has no items. I only select the first item when getItemCount() is greater than zero and still call selectResource with whatever the selection is, so the rest of the setup, including enableAnnButtons(true), still runs. The check looks only at top-level items. I assume a type group never exists without children, but that still needs a look.

In the name comparator, when name1 is non-empty the code calls name1.compareTo(name2) even if name2 is null, which throws a NullPointerException. Empty or null names already sort after non-empty ones when name1 is the empty one, since that branch returns 1. So I make the mirror case return -1, which keeps the comparator consistent in both directions.

In the CSV export, the branch that quotes keywords containing a double quote escapes build.toString() in full and keeps the last character, probably a trailing separator, which the other path likely trims. I take the substring up to length minus one before doubling the quotes. For the resource column, build.substring(0, build.length() - 1) always drops the last character. With an empty resourceList no ";" was appended, so that chops something else, probably the opening quote, or throws if build is empty. When the list is empty I use build.toString() as it is and then add the closing quote.

For tests, I want one that creates an annotation with an empty resource set, searches for it, and checks that it is listed, that its description is filled in and that Edit is enabled. The unreachable-repository test should try a delete first, answer the error box that now appears through asyncExec, and check that both annotations are still listed before the failing search shows its error entry. Waiting on the box needs a helper that detects MessageBox.open on the UI thread's stack and presses Return. The stale-criteria and reselection cases are timing-dependent and harder to pin down, so I rely on the code change there.